The health-bean tap handler in HealthBeanClickListener reaches the nav controller through calls named U, M and L, with navOptions set up through e, i and c. These names say nothing about what they do, so nobody can read which navigation each login state triggers. The same naming turns up in other navigation call sites. The handler should use the readable Jetpack Navigation API instead, while every branch keeps its current destinations, arguments and back-stack behaviour: single-top, restored state, and popping to the graph's start destination.

The handler switches on session.isAutoLogin(). Branch 1 builds a product-detail action from the H5 cookie parsed to a Long. Branch 3 opens h5Diversion with the cookie as "url". Branches 2, 4 and 5 open the try-walk fragment and the B and C guide fragments, each with an empty bundle. Their navOptions call e(true), i(true) and c(startDestinationId) with a block that passes the builder to PopUpToClearConfig, PopUpToClearConfigB or PopUpToClearConfigC. Judging from the call shapes and the other call sites, U is probably navigate(NavDirections), M is navigate(id, bundle, options) and L is navigate(id, bundle). In the builder, e and i are probably launchSingleTop and restoreState, and c is popUpTo(id) { }.

That e is launchSingleTop and i is restoreState is the mapping most likely to be wrong, so I should check it against the library version before relying on it. Getting it backwards would swap the two flags, and the behaviour would change without any error. I'll use the named NavController and NavOptionsBuilder members directly rather than add a wrapper. The other call sites being renamed alongside this one, Z to navigateUp and M to navigate, suggest plain library calls are the intended style. The branch structure, the start destination being read from the current graph on each tap, and the delegation to the three config objects all stay as they are. Those objects receive a PopUpToBuilder, so their signatures still need checking against the real type.

The other call sites also use obscure names, and their imports may move to names such as app.util.setClickListener, so the build will catch anything left unresolved. A test with a TestNavHostController should assert four things for each isAutoLogin value: the current destination, the "url" argument for branch 3, that a second tap in branches 2, 4 and 5 does not stack a duplicate, and that the back stack is popped to the start destination. Branch 1 will still throw if the cookie isn't numeric, exactly as it does now.